The search toolbar binding, together with several other view bindings and the search activity, looks up its layout, view ids, strings and colours through a com.ms.engage.AppResources holder. It should use the module's standard generated R class instead. These classes should point at the same resources as every other Android class that uses R, so that resource references stay consistent and the code keeps compiling when the resource holder is no longer available.

Right now SearchToolbarBinding inflates its layout through AppResources.layout.search_toolbar. In bind, it fills the local id from AppResources.ViewIds for btnCancel, editQuery, searchContainerBar and searchIcon before each findChildViewById call. The other bindings I'm touching, FragmentLikeListMemberReactionBinding and ActivityImageCropBinding, have the same pattern. MASearchView also reads strings and colours through AppResources.string and AppResources.color. These are the usual resource categories that aapt generates on com.ms.engage.R as R.layout, R.id, R.string and R.color. The holder probably only mirrors them, so the plan is to point directly at R.

The change is a mechanical substitution: swap the import to com.ms.engage.R, then map layout to R.layout, ViewIds to R.id, string to R.string and color to R.color. Resource names keep their exact spelling, including underscored ones like empty_list_text and mixed-case ones like CropImageView. Everything else stays as it is: detached inflation with a manual addView when attachToParent is true, the missingId labelled block, and the order of lookups, which decides which missing view gets reported. I could add aliases inside AppResources instead, but that would keep a second layer of indirection alive.

Other files still reference AppResources and need a search across the project. Any leftover reference would probably break the build once the holder goes away. For tests, I'd want to confirm that inflating each binding resolves every view. I'd also check that bind still names the first missing id, in lookup order, when a view is absent.